The image cache the Shenlun rich-text image and formula loading relies on cannot load anything itself: it only writes bitmaps and maps a URL to a file. Callers need to ask it for a bitmap by URL and get it back on the main thread, served from disk when present and fetched and stored otherwise. They also need a way to empty the cache so stale images can be dropped.

Today BitmapCache can save a bitmap under a URL into its directory and resolve a URL to a file through getFile, but it has no read path. ShenlunImageProcessor's loadImage and loadFormula call load(url, true, listener) with an AbstractImageLoader.LoadListener on the object returned by StorageComponents' getImageCache, and they are moving to the BitmapCache type, so that class has to offer a matching load. I also add a clear so the cache directory can be wiped.

For load, I do the disk and network work on a background thread and deliver through a Handler on the main looper, since the listener callbacks feed UI code. On that thread I check the cached file first and decode it. If the file is missing or fails to decode, I fall back to BitmapLoader2.getInstance().download, passing the caller's flag as its preload argument, and then save the result so the next call is a disk hit. Any exception is caught and printed. If saving throws after a successful download, the bitmap is still delivered. Only a null result reaches onFailure. I start a plain thread per call rather than adding an executor, to keep the scope small. Whether StorageComponents really returns a BitmapCache still needs a check. For clear, listFiles can return null, so I guard against it. Tests should check four things: a cached file skips the download, a miss downloads and then writes the file, failure reaches onFailure on the main thread, and clear leaves the directory empty.